Opening the player screen never starts the background playback service. As a result the service gets no stream, no title and no subtitle, and it can't do the work it is there for. That includes playback that lives beyond the screen, the media session, and the stop action in the picture-in-picture window. The service should start with the same stream and details the screen is playing, including the automatic frame-rate preference. It should stop again when the player screen closes. This needs to hold in the app, and the test setup has to cope with it too.

Today PlayerScreen reads the proxy settings and the smart-buffer setting. Once all of them are non-null, it builds the in-app player through ExoPlayerCreator, keyed on streamUrl. Nothing on the screen starts TalbeFenPlaybackService. MediaControllerEffect already exists and a test drives it directly: it starts the service with extra_url and EXTRA_AUTO_FRAME_RATE, and its disposer stops the service. But no screen ever invokes it, so the service only runs when some other code starts it. MediaControllerEffect also needs an auto-frame-rate state that the screen doesn't read yet.

My plan is to read getAutoFrameRateFlow alongside the other settings and add it to the all-non-null gate. That way the service and the player are both launched only after every preference is known, and the first start intent already carries the right frame-rate flag. Inside that same gate I'll run a second effect keyed on streamUrl that constructs MediaControllerEffect. It gets the stream, title, subtitle, start position, catchup/VOD flags, autoFrameRate, autoQuality, the shared PlaybackSession, the reporter and the ids. The controller it connects gets a fresh state of its own, not playerHolder, because the screen keeps showing its in-app player and the controller shouldn't replace it. Keying on streamUrl means a channel change disposes the old effect, which stops the service, and then starts it again with the new URL. Closing the screen disposes it and stops the service. I'd rather do this than fold service startup into ExoPlayerCreator, which would mix two lifetimes.

Robolectric is a problem here. It gives a bound service's connection no component and no binder, and Media3's controller fails on that. Now that every composed player screen binds, Start.start should declare the service component unbindable so the bind is refused cleanly. The standalone effect test becomes a screen-level test. It composes PlayerScreen, waits for the next started service, and checks the service class, extra_url and extra_title. It then keeps the existing check that the PiP stop broadcast stops the service.